On the offline focus page, the chosen default focus length is saved exactly as given, with no range check, while neighbouring focus settings are kept within fixed bounds when written. The default length should be kept in range like the others, so an out-of-range value is never stored.

Today the default-minutes callback in offlineFocusPage casts its argument to Int and writes it straight into FOCUS_DEFAULT_MINUTES through context.dataStore.edit. Nothing bounds it. The selection and timer-mode callbacks next to it already go through the repository. PreferenceSaveCoroutine already holds clamped writers keyed by caseId, and its case 2 uses CoroutineHelper.k0, which maps to FOCUS_DEFAULT_MINUTES. So I'll give ThemeRepository a saveDefaultMinutes that runs case 2 under withContext, the same way saveMode runs its block, and call that from the page. This keeps the bound in one place instead of copying a clamp into the UI, and I'm not restating the limit here. The allowed-packages write still edits the DataStore directly, and I'm leaving it alone.

For this to run, PreferenceSaveCoroutine has to use MutablePreferences, Preferences.Key and Continuation. CoroutineHelper needs its p0/i0/k0/r0/U keys, and ThemeRepository needs T. The Robolectric test pins cases 0, 1, 3 and 7. Case 2 probably needs its own test: store a value on each side of its range and read back the bounded result.